The layout binding classes in the app do not agree on what they are built against. The address-screen binding uses a BindingRoot interface and a ViewFinder helper from a package called binding. Other bindings import the same names from differently named packages, such as viewbinding and d3. This is inconsistent, and it ties each screen to a local helper instead of the AndroidX view binding library that the rest of the Android tooling expects. All of these bindings, starting with the address screen, should rely on the standard AndroidX view binding types, and their lookup behaviour should stay the same.

Right now FragmentAddressBinding implements BindingRoot and resolves each of its views through ViewFinder.findChildViewById, both imported from a package named binding. The bind method is a deep nest of null checks. It looks up app_bar, button_manual, button_use_my_location, constraint_layout, field_search, progress_location, progress_lookup, text_location, text_no_location_result, toolbar and view_focus in turn, casting each result to its concrete type: AppBarLayout, MaterialButton, ConstraintLayout, FieldAddressSearch, ProgressBar, TextView, MaterialToolbar, or a plain View. Only when every lookup is non-null does it construct the binding, casting rootView to CoordinatorLayout.

The problem is not this file's logic but what it depends on. Sibling bindings import BindingRoot and ViewFinder from other packages, viewbinding in one and d3 in another. So the same concept is spread across several local packages with different names. The generated-binding pattern this code follows is exactly what androidx.viewbinding supplies: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. Switching to those removes the duplication and makes every binding interchangeable with code that expects a real ViewBinding.

I could instead pick one of the local packages and point every binding at it. That would still leave a homegrown copy of a library type, though, and any consumer typed against androidx.viewbinding.ViewBinding would still not accept these classes. Moving to AndroidX is the smaller long-term surface. The change per file is mechanical: swap the two imports, change the implements clause, and replace every ViewFinder call with ViewBindings. The nesting, the casts and the order of lookups all stay as they are. FragmentAddressBinding keeps its explicit casts even though the AndroidX method is generic, which is harmless, so I leave the style alone. The other bindings use the labelled-break form without casts, and they work the same way after the switch.

On edge cases, I need the AndroidX findChildViewById to have the same semantics as the local ViewFinder. It should search only descendants of rootView, skipping rootView itself, and return null when nothing matches. If the local helper behaved differently, for example by also matching the root, a lookup could newly fail and bind would take its missing-view path. That is worth checking before relying on the swap. I also need to confirm that getRoot is still declared with a compatible signature, so that the @Override against ViewBinding compiles. The tail of bind, which presumably throws with the missing resource name when a lookup fails, is unchanged by this.

Beyond this file, every binding that imports from binding, viewbinding or d3 needs the same treatment, while the new FragmentMapsBinding is already written directly against AndroidX. The build configuration probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it is not already on the classpath. After that, the local BindingRoot and ViewFinder sources, and any callers typed against BindingRoot, should be removed or retargeted, which still needs a look across the project.

A test should inflate fragment_address and call bind. It should assert that all eleven child fields are non-null and that getRoot returns the inflated CoordinatorLayout. It should also confirm that the result is an instance of androidx.viewbinding.ViewBinding. A second case should remove or rename one of the ids, such as view_focus, and check that bind still fails rather than returning a partially filled binding.